Refreshing hourlie categories can wipe the stored list. The old categories are deleted before the response is parsed, outside any transaction, so a malformed or unexpected response leaves the table empty. The parse paths also close the database with a transaction still open when an entry is invalid or an error occurs. A failed refresh should keep the existing categories, and every failure path should leave the database in a clean state.

Today the category parser calls HourlieCategory.removeAll in the same try block that opens the writable database, and it only calls db.beginTransaction later, after the JSON has been read. The delete is committed on its own, so any failure afterwards (bad JSON, a bad id or count string) leaves the categories table empty. The handler there also only catches JSONException, so other errors from the loop escape with the database open. I am moving beginTransaction to the top of the second try, with removeAll right after it. That way the delete and the inserts either commit together, probably through the existing setTransactionSuccessful and endTransaction on the success path, or roll back together. I am widening the catch to Exception and ending the transaction before closing. An unconditional endTransaction is fine there because beginTransaction is the first thing in that try. I am keeping removeAll rather than diffing rows, because a full replace inside one transaction is simpler.

In the hourlie page parser, the early return when _createHourlie yields null closes the database with the transaction still open. I am ending it first. In its two catch blocks I can't be sure the transaction began before the error, so I guard with inTransaction. Tests should feed malformed category JSON and a non-numeric count, and check that the old categories survive. They should also feed a page with an invalid entry and check that nothing from that page persists.